View IDs are referenced through R.ViewIds across the binding classes and VipCardView. The standard Android resource class exposes them as R.id, so these lookups should use R.id consistently. That keeps the bindings and views resolving their IDs the usual way and compiling against it.

Right now AdapterItemSmallGoodsBinding sets id to R.ViewIds.ivGoodsCover, ivSubscript and tvGoodsDesc before each ViewBindings.findChildViewById call. The sibling bindings (LayoutBigGoodsModuleViewBinding, LayoutSmallGoodsModuleViewBinding, ItemPayVipCardBinding, ItemPayVipCardForPadBinding) do the same, and VipCardView imports R.ViewIds and passes those constants to findViewById. Android's conventional place for view ID constants is R.id, so ViewIds is an odd indirection. I'd rather not keep it or add an alias. I will switch every reference to R.id.<name> and keep the names identical.

The lookup order, the missingId break, and the null checks stay as they are, so the exception still names the first missing ID. In VipCardView I'll drop the ViewIds import and fix the javadoc {@link} to R.id#flCountdownLabel. Other files still use ViewIds, so I need a project-wide search to catch them all. A compile is the main check. A bind test that inflates each layout and confirms the bindings' fields are non-null would pin this down.